The About, Privacy Policy and Terms pages in the in-app web view show broken or cut-off text whenever the HTML returned for the organisation contains a "%" or "#". The full HTML should render exactly as the server sends it.

The web view fragment takes the about-us, privacy-policy or terms-condition string from `organsationResponse`, depending on the title. It hands that string straight to `WebView.loadData` with a "text/html; charset=utf-8" MIME type and "UTF-8" encoding. `loadData` treats the content as the body of a data URL. A "#" there starts a fragment, so everything after it is dropped. A "%" is read as the start of a percent-escape, so text like "50% off" or inline CSS widths can garble or break the page. That explains why pages with those characters come out truncated.

I'll escape just those two characters in all three branches, "%" first and then "#". Doing it in the other order would turn the "%" inside "%23" into "%2523". I'm choosing this over base64-encoding or switching to `loadDataWithBaseURL` to keep the call shape the same. A test should load content holding "%", "#" and "%23" and check that it renders unchanged.